The update-check code uses misleading names. The version-check result is called AuthSession and lives in an auth package, though it only describes an available app update. Splash retry runnables and related handlers have meaningless names too. Rename these so readers can follow the update flow.

Today SplashScreenCallback implements UpdateResultListener, so its onResult receives an auth.AuthSession. That class is only the parsed /version/check reply: version code, name, mandatory flag and release notes. The name suggests login state, which is wrong. The server-down dialog on the splash screen also builds two SplashScreenRunnable2 instances, mode 0 and mode 1. Nothing in that name says they retry the version check or close the task. I want the type to be UpdateInfo in app.voucher, beside UpdateResultListener and AppUpdateChecker, and the runnable to be SplashRetryRunnable.

This is a pure rename with no behaviour change. Every user has to change in one pass: the listener interface, UpdateCheckCallback, the home-screen listener, ThemeLifecycleCallbacks' pending local, AppUpdateChecker's field and showUpdateDialog signature, and the response handler that constructs the object. In this file only the import, the onResult signature and the two runnable constructions change. The null-result path and the mode values stay the same. The test to rely on is that the project compiles and that the splash flow still retries or quits as before.